The proposal-size query in ProposalSizeQuery leaves its prepared statements open after it computes the orbit total for a program and its same-cycle relatives. Every use therefore leaks database resources, which can build up over many queries. The statements should be released once the answer is computed, including when the computation throws or returns early.

At present getOrbitsForProposalAndThisCycleRelatives looks up the program's cycle and returns -1 when no cycle entry exists. Otherwise it walks getGroupOfPrograms and adds up getCurrExternalOrbits for each relative whose cycle matches. The class keeps four prepared statements as fields: fParentQuery, fChildrenQuery, fCurrExtOrbitsQuery and fCycleQuery. This method never closes any of them, so they stay open until the connection or the garbage collector deals with them.

My plan is to put the whole body in a try and close all four statements in a finally. That covers the early -1 return, the normal return and any SQLException from the helpers. Another option is a separate close method, maybe with AutoCloseable and try-with-resources at the call sites. But every call site would then need changing and could forget the call. Closing here means each query object answers only once, and I'll note that in the Javadoc. Callers that reuse one instance need checking; they should probably build a new one each time. A test should check that the statements are closed after a normal call, after the -1 path and after a thrown SQLException.